In the out-soil ("出土") list, after new paging data is collected, the update flag `updateOutList` is never reset and the list does not scroll back to the top. The reset and the scroll should run every time fresh data arrives, so the list starts at the top and the refresh does not repeat.

Inside `collectLatest`, OutFragment calls `mAdapter.submitData(data)` first and then `mAppViewModel.updateOutList.postValue(false)` and `scrollToTop()`. `submitData` suspends for as long as that PagingData stays live. It does not return when a newer emission cancels it but throws a `CancellationException`, and at that point `collectLatest` cancels the rest of the block too. So the flag reset and the scroll never actually run. That probably leaves `updateOutList` true, so whatever watches it can refresh again.

The fix is to move `submitData` to the end of the block and keep the reset and the scroll ahead of it. Wrapping the follow-up work in a separate launch would also work, but it adds nothing here. InFragment, both Collect fragments and SignFragment have the same pattern, so I'm reordering them the same way. A test should check that the flag is posted false and the list is scrolled while the paging stream is still live.